The listening-history screen does not reliably keep progress in step with the server. When a tablet has played a lecture, opening the history screen should upload the unsynced progress so the server stores it and other tablets can resume from the same point. Today the server does not record that upload. Also, when there is nothing local to upload, the screen should still fetch the server's history so lectures watched on another tablet appear. A null list of recent rows must not break the screen. Both cases matter so that history and resume points agree across devices.

Today `syncHistory` loads the recent rows for the user and subject. When the device is online and the list is not empty, it builds a signed map and sends it as a GET. It uses `StringRequest` with method 0 and puts every field, including the whole history JSON, into the query string through `StringUtils.buildUrl`. The map carries `ptime`, `platformSource` set to "7", and a signature built with the `PERSONAL_KEY` property. If the list is empty, or the device is offline, nothing happens. The server history is never fetched on that path, so a user with no local changes never sees lectures from another tablet. The check also calls `isEmpty()` directly, which fails if `loadRecentBySubject` returns null.

`CourseHistorySync` already posts this same call, and that path is the one the server accepts. So I will match it instead of adjusting the GET. The request becomes a POST form to the bare interface URL. The fields go into the form body and no longer into the query string, which also keeps a long JSON payload out of the URL. The time field is named `time`, `platformSource` is "1", and the signature uses the `PERSONAL_KEY3` property, all as in that working caller. The form request class is named `t`, which is unclear. Its parameter map is reached through `n()`, and that method declares `AuthFailureError`, so I catch and log it there. The listeners stay unchanged.

For the second gap, I add an else branch that calls `fetchNextStudyTime` with the uid and subject id. That covers three cases: offline, a null list, and an empty list. It probably also runs after a successful upload, but I still need to check that. The null check comes before `isEmpty()`. Once `StringRequest` is no longer used here, its import may be unused and should be looked at.

The tests should pin down both flows. In the first, a locally stopped lecture at 120 s is opened from the history screen. The server's stored record for that video should then show a next begin time of 120, and the merged list should show rows from both tablets. In the second, with nothing to upload, the screen should still list the lecture recorded on another tablet. A guest with no history should still get the "没有听课记录" toast, and the screen should finish.